In GetupEarlySuccessDialog, the local variable that holds the reward button's red background colour is named `color2`, even though no first colour exists beside it. The name is confusing to readers. Give it a plain name, with the button looking and behaving exactly as before.

In the block that styles the views, the code first builds a white rounded drawable for `bottomContainer` and stores it in `drawable`. It then reads `R.color.bg_btn_red` into a local int called `color2`, makes a rounded rect from it with a 2dp radius, wraps that with `ViewUtils.wrapWithRippleSelf` and sets the result on `getRewardButton`. The "2" suffix suggests an earlier colour variable in the same scope, but the white colour is passed inline, so as far as this block shows there is nothing to number against. I want to rename it to `color`.

Before I do, I need to check that no other local named `color` is already in scope in this method, because a clash would not compile. I'll also look for any later use of `color2` in the method that has to be renamed along with it. Nothing here changes behaviour, so no new test is needed. A visual check that the reward button still shows its red ripple background is enough.